The cast media notification lists four buttons in its compact view: rewind, toggle playback, forward and stop casting. The compact view should show only rewind, play/pause and forward. Also, tapping play/pause in the notification only logs and never toggles playback on the receiver, so the button does nothing.

Right now CastOptionsProvider builds the notification with compatButtonActionsIndex set to {0, 1, 2, 3}. That puts every entry of buttonActions into the compact notification, stop casting included. The compact layout should show only the rewind, toggle and forward controls, so I'm dropping index 3 and leaving {0, 1, 2}. All three stay below buttonActions.size(), so they still satisfy the bound the comment states. Stop casting stays in the full action list, so nothing else is removed.

The second bug is in CastMediaReceiver. onReceiveActionTogglePlayback overrides the base method and only logs, so the toggle never actually happens. I could run playback control by hand in the override, but calling super first matches how forward, rewind and skip already work. I'll also update the class doc comment to say so. In CastTest, the assertion on getCompatActionIndices changes to expect {0, 1, 2}. The action list and skipStepMs assertions stay as they are.